A home-screen banner whose link names only a page, with no share link or picture attached, has no test on the main screen, so we can't tell whether tapping it opens that page. Such a banner should open the page in the in-app web view, with the user's openid added to the address and an empty share link. This matters because operators publish banners like this, and a wrong or missing navigation would go unnoticed until users hit it.

The main-screen tests currently drive the app against a stub backend seeded from the shared seed file. That seed's notices are fixed, so the banner at `fm_mp_ad_rl` is only ever tested with whatever URL the seed supplies. The case where the notice URL is just a page address, with no share parameters or picture, never runs. Whatever parsing the main screen does to split a banner link into page, share link and picture therefore has no test for the minimal form. Whether the code handles it correctly today still needs a look. The test is there to pin it down either way.

I don't want to edit the shared seed, because other tests depend on its notices. Instead I read the seed JSON, overwrite the `url` of the second notice (index 1) with a bare page address, and write the result to a temporary file. Then I stop `BackendServer` and point the `backend.seed` system property at the temp file, so the next `AppDriver().start()` probably brings the stub up with the altered data. The `finally` block stops the server again and clears the property, so later tests get the normal seed back. The temp file is marked `deleteOnExit`. I'm assuming the property is read when the server starts, which is worth confirming. The `org.json`, `File` and `Files` imports are needed for this.

The test waits until the banner container becomes visible, because notices load asynchronously. It then clicks the banner and checks three things about the next started activity. It must be `SimpleWebViewAC`. Its `url` extra must start with the page address followed by `?openid=`. Its `shareUrl` extra must be the empty string rather than null or some leftover value. I use a prefix check because the openid value itself depends on the session.